The callback interfaces in the house push-manager screens use numbered method names like onFail9 and onSuccess8. From those names nobody can tell what a method means or which interface it belongs to. Callbacks should carry plain, descriptive names such as onSuccess and onFail. The fragment's context should also come from the standard accessor and not from a stored field, so the code stays readable and maintainable.

CreateOrderCallback implements PushManagerListModel.OrderPayCallback through onFail9 and onSuccess8. The numeric suffixes mean nothing, and they vary from one interface to the next. The same pattern runs through sibling callbacks: ReleaseLeftCallback, ReleaseStateCallback, DeleteCallback, and the RealtorPayCallback in RealtorCollectUserModel. I want the order callback to read onFail and onSuccess. The interface declaration in PushManagerListModel has to be renamed at the same time, along with every implementer and caller, or the @Override annotations will stop compiling. The other callbacks and the viewmodel methods get the same cleanup so the naming is consistent across the module.

In the else branch, after the row is removed, the dialog currently gets its context from the fragment's mContext field. I'll switch that to getContext(), which is what the sibling PublishUpCallback moves to as well. getContext() can return null if the fragment has been detached by the time the async callback fires. That risk was already there with the cached field, and it probably deserves a look. A compile of the module is the main check. Beyond that, a test should confirm that a successful order still hides the loading state and removes the item at the captured position.